On the "often buy" screen, pulling to refresh with nothing to return leaves the spinner stuck. The old items also stay on screen. An empty or missing result should clear the list on refresh and always stop the refresh indicator.

Right now showList returns early in two cases: when oftenBuyBean is null, and when its getDataList() returns null. Either way the field this.dataList is never cleared and the adapter is never notified. So after a refresh, stale rows stay visible. Probably binding.srl is also never told to stop refreshing on those paths, which leaves the spinner spinning. A null list from the server most likely just means "no items", so it should behave like an empty result.

For the null bean, I clear this.dataList and call loadMoreAdapter.notifyDataSetChanged() when isRefresh is true. Then I call setRefreshing(false) regardless and return. For a null inner list, I swap in an empty ArrayList instead of returning. That way it goes down the normal path, which handles the refresh clear, the notify and, I expect, the spinner, so that logic isn't duplicated. A load-more with a null bean should keep the existing rows. Tests should check that the list is cleared on refresh for both null cases, that it is kept on load-more, and that refreshing stops.